When an order is saved, the message published to Kafka is built from the incoming request before anything reaches the database. An order posted without an id is published without the id it ends up with, and a failed save still gets announced. Publish only orders that were actually stored, using their stored form.

Right now `saveOrderIntoDB` serializes the incoming `Order` with an `ObjectMapper` and calls `messageProducer.publishOrder` immediately. Only afterwards does it return `orderRepository.save(order)`. Publishing happens at assembly time, before anyone subscribes. It happens even if the save errors or the returned `Mono` is never subscribed. It also uses the pre-save object, so an id assigned during save never appears in the message.

I'll chain off the save and publish from `doOnNext` using the saved entity. Publishing then runs only when a saved order is emitted, and the serialized JSON carries the stored id. I'm keeping publishing as a side effect rather than a `flatMap`, because `publishOrder` is called synchronously here and the caller still receives the saved `Order`. A `JsonProcessingException` stays caught and logged, as before.

The integration test should spy on `MessageProducer` and post an order with no id. It should read the generated id from the response and verify that `publishOrder` received a string containing that id.